SecretActivity no longer matches the shared base-activity and application APIs. The request callback is now called onResult, and the logged-in user is obtained through the application's data manager. The activity needs to follow these renames so it compiles and still loads the user before requesting the secret list.

SecretActivity overrides onResponse(int, ApiRequest) to handle results such as the secret-list code 111. In checkNetwork it reads the user via ClientApplication.getInstance().getUserManager().getUserInfo and only then builds SecretListRequest(user), because the request takes the whole UserInfo. The other activities are moving to onResult and getDataManager().getUserInfo, so SecretActivity will probably stop compiling, or its @Override will no longer match, unless it follows. I'll rename the callback and switch the accessor. I'll keep the switch body and the order in checkNetwork as they are: user first, then dispatchRequest, then SubjectManager.refresh.

I still need to check that getDataManager().getUserInfo returns the same UserInfo that getUserManager did, so the request is built the same way. I also need to check that no subclass or caller still uses onResponse. A test should confirm that a code-111 result reaches onResult and that SecretListRequest is built from a non-null user.